The cache key for the finished result image is typed out as a literal string separately in the share screen and in each editor that writes the image. If any copy drifts, the share screen loads nothing. The writers and the reader should use one shared definition of the key.

Right now the editors (collage, brush, PIP) each store their output with BitmapIoCache.putRGB under a hand-typed "result_square_quick.jpg". ShareActivity reads it back with the same literal in two places: once on startup, and again in toSaveImage when resultBitmap is null or recycled. Nothing ties these copies together except matching spelling. A typo or rename in one spot would mean getBitmapFromRGB silently returns null. The share preview then has nothing to show, and saving gets a null bitmap.

I'll point every reader and writer at TemplateSquareActivity.ResultBitmapName. That activity looks like the natural owner of the square result, so I don't need a new holder class. Its value needs a check to confirm it equals the old literal, so already-cached files still resolve. Other places that probably still use the literal, like other editors or TemplateSquareActivity itself, also need a search. A test should confirm that a bitmap put by one editor is returned to ShareActivity under the shared key.